In the bank-card verification screen, the two duplicate-tap guards, one for sending the SMS code and one for submitting the card, have names that read as "busy" even though they hold 0 while a request is in flight and 1 when idle. Checks like "busy != 0" therefore actually mean "not busy", and that invites wrong edits. I want the guards' names, the class comment and the inline comments to say what the values mean. Runtime behaviour must stay exactly the same: same values, same checks, and the same reset on every exit path.

Right now the activity guards two actions with int fields, sendCodeBusy and submitBusy. Both start at 1. submitBankCard only proceeds when submitBusy != 0, and it sets the flag to 0 straight away. The send-code branch does the same with sendCodeBusy. The field comment says "0-忙，其它-空闲", which means 0 is busy and anything else is idle. The class Javadoc says the same: 0 while a request is in flight, 1 when idle. So the stored meaning is "idle", but the name says "busy". A reader who sees "if (submitBusy != 0)" naturally reads it as "if busy", which is the opposite of what it does. That mismatch is the whole problem.

There are three obvious ways to fix it. I could flip the values so that 1 means busy. I could turn the fields into booleans. Or I could rename them to match what they already store. Flipping the values means touching every assignment and every comparison, and this code has many exit paths: four early returns in submitBankCard, three in the send-code branch, the send-failure and request-failure branches in the response handler, and onTimeReset. Missing one inverted assignment would leave a button permanently locked or unguarded. A boolean conversion has the same exposure and also changes types. Renaming to sendCodeIdle and submitIdle keeps every value and every comparison exactly as it is, and makes "idle != 0" read correctly. I'm choosing the rename because it cannot change behaviour.

The fields are private, so the rename stays inside this class. Every read and write has to move together. That covers both checks, the early-return resets on invalid card number, invalid mobile, missing bank selection and empty SMS code, and the reset in the bind-result handler that runs before parsing. It also covers the failure branch of the requestFlag -1 path, which resets sendCodeIdle when object[1] is 4 and submitIdle otherwise, and onTimeReset. The class Javadoc and the comments that name the flags need the new names too. I'll leave the field comment's wording alone, because it already describes 0 as busy and other values as idle, which matches the new name.

A few behaviours are worth keeping in mind so the rename doesn't disturb them. After a successful send, where the status is 321, the send-code flag deliberately stays 0 while the countdown runs. Only onTimeReset sets it back to 1. A failed send sets it to 1 immediately and restores the button text. On submit, the flag is cleared before the bind result is parsed, so the user can retry after any outcome that keeps the screen open. None of this changes; I only need to make sure each of these sites ends up with the renamed field and nothing else.

I'm not touching anything unrelated here. The bank-list lookup, the payMode == 2 path that skips the mobile and code checks, and the toast messages all stay as they are.

A test should pin down that behaviour is identical. A second tap on submit while a bind is pending must do nothing. Each validation failure must leave submit usable again. A send-code tap must be blocked during the countdown and allowed again after onTimeReset. A failed send response and a failed request with type 4 must re-enable sending. A failed request of any other type must re-enable submitting. If those pass both before and after, the rename is sound.